The shared bitmaps and transform values used by the zoom and edit pipeline have names that say nothing about what they hold: four bitmaps called cachedBitmap1 through cachedBitmap4, plus fields like lookupStrength, zoomRatio, lockX, lockY and zoomLevel. Their real roles are the full source, the screen-sized buffer, the pre-levels copy, the reduced full image, the rotated and scaled source size, the clip size and the rotation. Anyone reading the zoom task, the wallpaper code or the activity has to trace every use to learn this. I want the names to describe their contents. Behaviour must not change.

The shared state in AA is the root of this. The zoom task writes AA.zoomRatio and AA.lookupStrength, then sets lockX and lockY to the screen width and height. It then calls applyZoom into cachedBitmap3 from cachedBitmap1. If zoomResultSum matches screenWidth × viewHeight, it runs normalize and white balance and rebuilds cachedBitmap2 as a copy of cachedBitmap3. Levels go from cachedBitmap2 back into cachedBitmap3, and the result is an RGB_565 copy of cachedBitmap2. Separately, updateFullImage builds cachedBitmap4 once, as a scaled copy of cachedBitmap1, while it is null. The only place these roles are written down is in scattered comments. The AA comment even has to explain that lookupStrength is a width and zoomRatio is a height.

I can read each role from how the field is used. cachedBitmap1 is the full source, because the wallpaper code takes its aspect ratio and updateFullImage scales it down. cachedBitmap3 is recreated at screenWidth × screenHeight in recalculateImageSize, so it is the screen buffer. cachedBitmap2 is the copy taken before levels, so it serves as the preview. cachedBitmap4 is the reduced full image. lockX and lockY always receive the screen size, so they clip the output. zoomLevel goes into the render slot for rotation. That gives fullBitmap, screenBitmap, previewBitmap, reducedBitmap, clipWidth, clipHeight and rotation. For the two floats, applyZoomChunked already names its parameters transformWidth and transformHeight, so I take those names and do not make up new ones.

I could wrap the four bitmaps in a holder object or put accessors around them. Every caller, though, reads and writes the static fields directly, some of them under AA.lockA, and the recycle, null and recreate sequences depend on that. A pure rename keeps the locking and the lifetimes exactly as they are. It also keeps this change readable as a non-functional one. Restructuring can come later if it is still wanted.

The main risk is swapping width and height. render receives lookupStrength before zoomRatio, so transformWidth must stay in that first position and transformHeight in the second. In the zoom task, zoomRatio gets centerX and lookupStrength gets centerY. I carry those values over unchanged, so transformHeight gets centerX and transformWidth gets centerY. The local names centerX and centerY sit oddly against the new field names, and that deserves a separate look rather than a silent change here. Inside applyZoomChunked, the parameters will now shadow the static fields of the same name. Within that method the names will refer to the parameters, which is the current behaviour, but I need to check that its body never meant to reach the fields.

The same renames have to reach every user. That includes AA's declarations and applyZoom, the wallpaper setter's sizing logic and its writes to the transform fields, and the activity's recalculateImageSize, its four applyLevels calls in onCreate and its recycle block in onDestroy. Other files that probably assign fullBitmap, such as the loader, also need a look. Because these are Java field names, the native render signature is unaffected. Any string or reflective reference to the old names would not show up as a compile error, so I should search the project for them.

The build should fail on any reference I miss, which makes compilation the first check. A regression test should show that, for a fixed input and fixed crop and zoom settings, the output matches before and after the rename. It should cover zoomResultSum, the rendered screenBitmap pixels and the wallpaper output size in both landscape and portrait. That confirms that width and height, and the rotation argument, are still in their original places.